The Robolectric tests copy the same small helpers into several classes. These cover waiting for the next started activity, waiting for a view to become visible, reading a TextView's text, and waiting for a given text. Copies live in NewsTest, OrderTest and HomeTestSupport under slightly different names. ShopTest borrows these helpers from OrderTest, so one module's test depends on another module's test class. The helpers should live once in the shared test support class, and each module test should use them from there. That keeps behaviour consistent and stops module tests depending on each other for plumbing.

ShopTest statically imports text, waitForShown and waitForStart from OrderTest, as well as dialogTitle and waitForRows. Those three are general activity and view plumbing. NewsTest has its own next, nextIntent, text and waitForText. FragmentHomeTest pulls next, text, waitShown and confirm from HomeTestSupport. So the same ideas appear under different names: waitForStart, next and nextIntent for "poll getNextStartedActivity until non-null", and waitForShown against waitShown for "poll until VISIBLE". Which copy a test uses depends only on which class happened to define it first.

AppTestSupport already owns waitFor and the login and toast helpers, so it is the natural home. I'm adding nextStarted(Activity), which polls shadowOf(from).getNextStartedActivity() through waitFor and returns the intent. An overload with a Class asserts the component class name. An open helper builds and sets up the started activity from that checked intent, which replaces NewsTest's next. I'm also adding waitShown, text in two forms (View root and Activity) and waitForText. waitForText reads through the Activity form of text, where NewsTest's copy read through the decor view. The Activity overload of text matters because ShopTest calls text(shop, id) with an activity. Without it, the call would not compile, since an Activity is not a View.

I considered leaving OrderTest as the shared source and just importing from it everywhere. That keeps the cross-module coupling, though, and OrderTest is a test class, not a support class. Moving the helpers to the support class breaks that dependency. dialogTitle and waitForRows stay imported from OrderTest for now because they are more list- and dialog-specific. Whether they should move too can be decided separately.

In ShopTest the edit is mechanical. The three OrderTest imports are swapped for AppTestSupport.nextStarted, waitShown and text. Every waitForStart call becomes nextStarted, and waitForShown becomes waitShown. The argument and return shapes are the same: an Activity in and an Intent out, or a View polled for visibility. So the assertions on INTENT_KEY, the MineJifenListActivity class name and the OrderConfirmActivity extras read exactly as before. The ShopListActivity is still built with Robolectric.buildActivity from the intent. I could switch that to open(main, ShopListActivity.class), but the plain form keeps this step a pure rename. The old one checked no class, so I leave it.

Elsewhere, NewsTest drops its copies and uses open and nextStarted. FragmentHomeTest switches its imports and calls AppTestSupport.confirm. HomeTestSupport and OrderTest then need their duplicate definitions removed, or at least checked for remaining callers. Any other test still importing the old names has to be updated too, and I'll search for waitForStart, waitForShown and HomeTestSupport.next to be sure nothing compiles against a deleted method. One edge case: waitFor must keep its timeout behaviour. Then a click that starts nothing fails cleanly instead of returning null and producing an NPE in the next assertion.

No new test is needed; the existing shop, news, order and home tests are the check. They should still pass with identical assertions. That confirms the shared nextStarted consumes started intents in the same order as each old copy, and that waitShown and text behave the same against the activity and view roots used here.